Opening a broken canvas file can leave the editor in a bad state. If the file's first size line is a number but the second is missing or not a number, the error is caught, yet the stored width already holds the file's value while the canvas array keeps its old size. Open should fail cleanly and keep the current canvas and its sizes as they were. While in this area, two smaller bugs need fixing. The character palette is missing "w" and "W". Canvas names come out mangled when "ansi" appears inside the file name.

Right now `loadCanvas` parses the first line straight into `canvasSizeX`, then parses the second into `canvasSizeY`. Take a file that holds only "30". The second `readLine` returns null, and `Integer.parseInt` throws a `NumberFormatException`. The caller catches that and calls `sp.clean()`. By then, though, `canvasSizeX` is 30 while `canvas` and `canvasSizeY` still describe the old canvas. Anything that walks the canvas by `canvasSizeX` can then step outside the array. The reader is also never closed on that path, because `br.close()` only runs when every read succeeds.

My fix is to parse both sizes into locals first and assign the fields only once both are good. I'll wrap the body in try/finally so the reader closes however the method exits. I could instead snapshot all the old state and restore it in a catch. That is more code, though, and it means swallowing or rethrowing an exception the caller already handles. Reordering the writes is enough for the size lines. The guarantee is narrower than a full rollback, however. Once both sizes parse, `canvas` and `selectors[0]` are replaced before the cell lines are read. A file with good sizes but too few cell lines is therefore a separate case, and this change does not cover it. `drawAll()` stays after the try, so it runs only when loading finishes.

Canvas names have a related bug. The line that sets `currentCanvasName` in the open path uses `replaceAll(".ansi", "")`. That argument is a regex, so the dot matches any character and every match is removed. A name like "mansion.ansi" loses "mansi" as well as the extension. I'll anchor the pattern with an escaped dot and an end anchor, so only a trailing ".ansi" is dropped. That keeps the name matching what `saveFile` expects before it appends the extension again.

The palette bug is a typo in `allChars`: both alphabets skip "w" and "W". Adding them shifts every character after "w" up by one position, and every character after "W" up by two. `characterSet` is sized 32 by 8, which is 256 slots. I should probably check how it is filled from `allChars` to make sure the string still fits and nothing depends on the old offsets.

For tests, the key one writes a "bad.ansi" containing only "30", opens it through the menu, and asserts that `canvasSizeX` is still 20. That pins down that a half-read header changes nothing. The existing test that opens a valid file and checks `currentCanvasName` and the canvas length should still pass. A name that contains "ansi" mid-word would be a sensible extra case for the regex fix.